When a game is installed at an older version than the one the server offers, its details screen should show "Update", and tapping it should download the server's APK in full. Today that update path is not reliable, so users can be stuck on an outdated build.

In GameStateManager, once an article has item data, the code checks whether the state is active and whether ArticleStateCodes.isUpdatable holds. If both are true, it sets UPDATE_AVAILABLE and calls updateArticleState. Nothing prevents this from running when the state is already UPDATE_AVAILABLE. Since isActiveState probably counts that state as active, every pass rewrites the same state and probably fires a fresh state update each time. That churn could interfere with the update once the user taps it. The smallest fix is to skip the transition when the article is already UPDATE_AVAILABLE. I prefer that to loosening isActiveState, because other callers may depend on what it means now.

The test installs a PackageInfo for the package with a long version code of 9, while the server's versionCode is 10. It opens the owned game, asserts the button reads "Update", taps it, lets the scheduler run, and checks that the downloaded file is byte-identical to the server's APK. That pins down both the label and a complete download.